The create-ticket screen still depends on the image cropper that used to ship inside the app. The rest of the app is moving to the external CanHub cropper library, so this screen must move too, or the app ends up carrying two croppers. After the switch, a successful crop must still show the attached image and store it as the ticket's encoded image. A failed crop must still leave any earlier attachment alone. The screen's fragment-result handling should sit on the standard AndroidX listener, so its callbacks are typed and readable.

ResultHandler2 serves CreateTicketFragment in three roles. As a crop callback it implements a raw ActivityResultCallback, casts the incoming Object to the in-app cropper's CropImageView.CropResult, and reads its public error and uri fields. It gets a file path through the static CropResult.getPath helper. On success it shows imageLay, decodes the bitmap into image, writes the data URI straight into fragment.selectedType, and deletes the file. It also implements an interface with the unclear name androidx.fragment.app.b0_2, through a method a(Bundle, String). I can't tell from that name what contract it is.

The other crop handlers, AvatarUploadHandler and CropAndLoadingObserver, are moving to com.canhub.cropper.CropImageView, so this class has to follow. Under that library CropResult exposes getError(), getUriContent() and getUriFilePath(context, false) instead of fields and a static helper. Typing the callback as ActivityResultCallback<CropImageView.CropResult> lets me drop the cast. For the fragment-result role I'll use FragmentResultListener and its onFragmentResult(String, Bundle). The arguments arrive in the reverse order of the old a(Bundle, String), so I need to check that the body still reads each parameter correctly. UploadResultCallback makes the same swap. I could keep a small adapter around the old interface, but that would keep the unclear name alive, so I'll go with the standard listener.

The order of work in the success branch stays the same. Decoding and encoding both read the file, so the delete must come last. A non-null error still skips everything, which keeps any earlier image in place. The non-null check now applies to getUriContent(). I pass false to getUriFilePath; that argument probably asks for a non-unique file name, which I should confirm. I'm also switching the selectedType write to setSelectedType. CreateTicketFragment needs to expose that setter, so I have to check how the field is declared there. I also need to check that the launcher and the fragment-result registration in CreateTicketFragment use the new contract and listener types.

Tests should cover three cases. A successful crop makes imageLay visible, sets the bitmap, sets selectedType to the file's data URI, and deletes the file. A result with an error leaves selectedType and the visible image as they were. A fragment result posted under the screen's key still reaches the same handling once the argument order is swapped.